The login screen leaks a broadcast receiver. It registers two local receivers for the same cart/login action: one in onCreate, and one set up by logoutQQ. Both are stored in a single field, so the second overwrites the reference to the first. When the activity is destroyed, only the receiver still referenced gets unregistered. The other stays registered after the screen is gone. It can keep firing into a dead activity and keeps that activity from being freed. Both receivers should be released when the login screen is destroyed.

Right now onCreate builds broadcastReceiver and registers it with broadcastManager on "android:intent.action.CART_BROADCAST". It then calls logoutQQ(), which builds a second anonymous receiver for the same action and assigns it to the same broadcastReceiver field before registering it. The comment in onCreate says this outright. onDestroy then unregisters only whatever broadcastReceiver currently points to, which is the logout one. The first receiver is never unregistered and holds the activity alive through its anonymous-class reference.

I could restructure this into one receiver that handles both cases. That would mean merging the two onReceive bodies and reasoning about the order between them. Keeping a second field, logoutReceiver, is smaller and leaves each receiver's behavior alone. logoutQQ assigns and registers into that field, and onDestroy unregisters both. I'll update the onCreate comment, and drop the onDestroy comment saying only one receiver is released. The related fragment is getting the same cleanup for its own receiver and disposables.

On edge cases: the unregister calls sit under the existing guard that broadcastManager and broadcastReceiver are non-null. That guard works here only because logoutQQ runs right after the first registration in onCreate, so both fields are set together. If that ordering ever changes, logoutReceiver would need its own null check. A test should destroy the activity and then send the CART_BROADCAST action. It should confirm that neither receiver's onReceive runs and that the activity can be garbage-collected.